The photo crop content still relies on a Kotlin context receiver to get its box constraints. It also calls the pan/zoom image composable with parameter names that composable no longer uses. Both keep the crop screen from compiling. It should take its box scope in a form the build accepts and call the image with its current parameters, with no change in behaviour.

Right now `PhotoCropContent.invoke()` is declared with `context(BoxWithConstraintsScope)` so that it can read `constraints` directly. It writes `maxWidth`/`maxHeight` into `state.visibleSize`. Context receivers are an experimental feature, and I don't want this screen to depend on them. The cleaner option is to pass the `BoxWithConstraintsScope` as an ordinary parameter and read `scope.constraints`. I could have made `invoke` an extension on the scope instead. An explicit parameter is simpler to call from the `BoxWithConstraints` lambda, though, and it makes clear where the size comes from.

`ImageWithPanZoom` now takes `imageData`, `enabled` and `state` in place of `photo`, `isAllowPanZoom` and `panZoomState`, so the call has to use those names. The values stay the same: the bitmap, `state.mode == PhotoMode.PanZoom`, and `state.panZoomState`. Call sites inside `BoxWithConstraints`, probably in the crop screen, need to pass the scope explicitly. A test should check that `visibleSize` matches the box's max constraints. It should also check that pan/zoom is enabled only in PanZoom mode.